After dismissWithFailure() is called on the SmartProgress dialog, a pending delayed dismiss still fires about a second later. If the dialog is shown again with a new message in that window, it closes unexpectedly. Reshowing should cancel that pending failure dismissal.

Right now dismissWithFailure() hides the progress bar and posts an anonymous Runnable on messageView that calls dismiss() after FAILURE_SHOW_MS. Nothing keeps a reference to that Runnable, so there is no way to cancel it. If show(String) is called before the delay ends, say for a retry right after a failure, the dialog reappears with the spinner and the new message. Then the stale callback fires and dismisses it. To the user, the new operation's progress simply vanishes.

The fix is to keep the Runnable in a field and have show(String) call messageView.removeCallbacks on it before making the dialog visible again. I post and remove on the same view so the handler matches. On the first show the field is still null, and removeCallbacks should probably treat null as a no-op, but I'd like to confirm that. A test should call dismissWithFailure(), then show("...") within the delay, advance time past FAILURE_SHOW_MS, and check that the dialog is still showing.